When expanding a month in the history view, a read error leaves the history file open and leaves the month half-expanded. The arrow points down and rows read so far remain. A failed read should close the file and return the month to its collapsed state.

Today the click handler in MonthExpander turns the arrow down, opens the month's file from the private "history" dir, and builds day rows into history_day while reading lines. It calls reader.close() only at the end of the try. If readLine or anything before it throws an IOException, the empty catch swallows it. The reader is never closed, the arrow stays pointing down, and whatever views were already added stay in history_day. history_day is probably still hidden because setVisibility(VISIBLE) is never reached, but its children linger for the next expansion.

I'll hoist the reader declaration above the try and close it in a finally block that tolerates a null reader and ignores a second IOException. In the catch I'll set the arrow back to history_up_arrow and call removeAllViews on history_day. A try-with-resources form would be neater, but it probably isn't available on the project's Android target, so the explicit finally is the cautious choice. The same close-in-finally cleanup belongs in RemoveHistoryEntryTask and LogEntryTask. A test should force a read failure and check three things: the arrow returns to up, history_day has no children, and the stream ends up closed.